When an ad session already has a reward cached, there is currently no way to show that reward in the overlay. Callers need a simple entry point that takes only an ad session id and shows the overlay in mode 2 with the cached coin amount. If there is nothing worth showing, it should do nothing.

The companion object already exposes static helpers that end up in `start(context, mode, amount, sessionId, flag, text)`. The text helper shown passes mode 5 with a zero amount. For a session whose reward is already in `RewardCache`, a caller today has to read the cache itself and build the mode-2 call by hand. I'll add a `@JvmStatic` helper that takes just the context and the session id. It trims the id, bails out if the id is blank, and gets the record through `RewardCache.claimRecord(sessionId)`. It shows nothing when the record is null or `coinAmount <= 0`. Otherwise it calls `start` with mode 2, the amount, the trimmed id, `false` and a null text.

I'm keeping the filtering inside the helper so that Java callers don't repeat it. `claimRecord` probably removes the entry from the cache, so a second call for the same session should show nothing; I still need to confirm that in `RewardCache`. Tests should cover a blank or whitespace-only id, a missing record, a zero amount, and a positive amount that starts mode 2 with the trimmed id.